In the trim view, when the start and end handles sit at the same position, touching anywhere always grabs the left handle. A touch right of the handles should move the end handle, so a collapsed selection can be widened in either direction.

On ACTION_DOWN, CustomTrimView picks the handle to drag by comparing the distance from the touch x to xOf(start) and to xOf(end). The comparison uses <=, so a tie goes to LEFT. When start equals end, both distances are always equal, every touch becomes a tie, and the right handle can never be taken. From that state the user can only drag the start handle, and the ACTION_MOVE handling probably keeps it from moving past end, which would leave the selection stuck or force a detour.

I keep nearest-handle selection for the normal case. Only when start == end do I decide by which side of the handle the touch lands: x >= xOf(end) picks RIGHT, anything to the left picks LEFT. A touch exactly on the handle now gives RIGHT. Flipping the tie-break to < would only move the problem to the left handle, which is why I test for start == end. A test should cover coinciding handles with touches on the left, on the right and exactly on the handle, plus one normal separated case to show nearest-handle selection is unchanged.